Removing selected groups only looks one level down. Groups nested deeper under the selection are missed, so the pending and removability checks run on an incomplete set. The removability test and the modified-state check also both go through the item tree, when they should reflect the item's own state and its remaining references. The process command should consider every group at every depth below the selection, without listing any twice. An item should count as removable only when no references to it remain outside the selection. Actions also need a simple way to record a change under a name plus a detail.

Today the pending-items loop asks `tree.isModified(item)`, and `filterRemovable` hands the leftover reference count to `isRemovable(item, remaining)`, leaving the tree to judge both. I want the item to report its own modified state through `isModified()`. I also want the reference rule stated here: `remaining <= 0`, and only then the tree's single-argument `isRemovable(item)`. Probably every caller of the two-argument form needs a look so none is left behind.

`ProcessCommand` has to gather the whole group hierarchy under the selected `Sequence2` items before it builds the `GroupMap`. I'll walk each ref's `getChildren()` recursively and keep only children that are `Sequence2`. Leaves and the starting refs are not added. The `contains` check stops a shared subgroup from being listed twice, and it also stops the recursion from looping if a group is reachable by more than one path. A child array that comes back null would throw, so I should check whether `getChildren` can return null.

For recording results, the command can call `register` directly. I'll also offer a wrapper that joins the name and detail strings and turns a null target list into an empty array, so callers don't have to guard against null. Tests should cover three levels of nesting with a subgroup shared by two parents, which must appear exactly once. They should check that leaf children are excluded. Removability should be tested at a remaining count below zero, at zero, and at one. The wrapper needs a null-target case.